In the leaderboard and profile screens, the private helper called `findSelected` does not find a selection. It advances a step-by-step cloud flow: connect, then send pending data, then fetch. The misleading name makes the callback-driven flow hard to follow, so it should be renamed to say what it does.

In `LeaderboardScreen` the doc comment on `findSelected` says it runs one step at a time: connect first, then send a pending score, or else fetch the page. Each callback calls it again. It also runs when a new tab is picked, alongside `GameView.instance.onHide()` and `Platform.refresh()`. `ProfileScreen` has a private method with the same name and the same role. It runs after `initAtlases`, on callback code 2, and when a pending username or promocode arrives while the screen is current. Nothing in that method picks a selection, so the name sends readers looking for list logic that isn't there.

I'll rename it to `runNextStep` in both screens. That matches the existing comment and fits both classes, so the two stay consistent. Both methods are private, so the only call sites to update are the ones inside each class. A grep for any leftover `findSelected` is still worth doing. Behaviour doesn't change, so no new test is needed; existing flow tests should still pass.